Facet values that the user has already selected do not show up as selected in the facet list, for either the exact-comparison match mode or match mode 3, which compares by substring. The list should reflect the current selection so users can see and undo their refinements.

In FacetAdapter, the code that decides whether a facet row is selected branches on matchMode: a null value or anything other than 3 compares exactly against the facet's value, and 3 compares by substring while ignoring '%' in the selected values. In both branches the loop over selectedValues only runs when booleanRef.element is already true. That flag is what the loop looks for a match to set, and it probably starts out false, so the loop never runs and no row is ever marked selected. The condition is simply inverted. The search should run only while no match has been found yet.

The fix is to negate the guard in both branches. That keeps the existing structure and both comparison rules untouched. I still need to check where booleanRef is initialised and how its result is used further down. A null selectedValues is already skipped. A test should build the adapter with selected values and check that a matching facet is reported as selected and a non-matching one is not, under both an exact mode and mode 3, including a selected value that contains '%'.